In BinaryDataObject, the constructors and setInputStream name their InputStream parameter "text", even though the object holds arbitrary binary data in a field called data. This is misleading to readers and to IDE parameter hints. The parameter names should describe what is actually passed.

BinaryDataObject keeps an InputStream in a field named data, alongside size and checksum. Both constructors, the two-argument one and the one that also takes a checksum, call that stream parameter "text", and so does setInputStream. The name suggests character content, which is wrong for a class meant for binary payloads. It is probably left over from a text-oriented counterpart. Renaming the parameter to data matches the field, so each assignment reads as this.data = data. I prefer that over a neutral name like stream or in because it lines up with the field and with the class's purpose.

The change is purely a rename. Signatures, parameter order and types stay the same, so callers need no changes and behaviour is identical. The explicit this. qualifier already guards against shadowing, so nothing else needs to change. Existing tests should keep passing unchanged. No new test is needed beyond perhaps confirming that the constructors and setInputStream still store the given stream.